The HTTP request helper labels each request with a tag that comes back on the response as `code`, but the setter that attaches it uses different wording. Every fragment and adapter should set that tag under one consistent name, so that request and response sides read alike.

Right now this fragment tags its two requests, the home list and the account-message poll, with `setRequestId(REQ_HOME_LIST)` and `setRequestId(REQ_ACCOUNT_MSG)`. Elsewhere the callbacks dispatch on `res.code`, so the "id" wording on the sending side does not match what handlers compare against. The helper's setter is being renamed to `setRequestCode`, probably together with the result accessors, which become `getList` and `getBean`, and `addParam` now takes the int page too. Every caller has to move with it or the build breaks. I prefer a clean rename over keeping `setRequestId` as an alias, because two names for one field invite drift.

The constants, the URLs, the `startTime` param and the `send((Object) this)` calls stay as they are. The setter must still return the `HttpRequest` so that the fluent chains compile. Remaining callers across the project still need a search. A test should confirm that responses arrive with `code` equal to `REQ_HOME_LIST` and `REQ_ACCOUNT_MSG`, so dispatch in this fragment is unchanged.